The caller-language lookup in the servlet that checks a caller's language selection leaks resources and can fail badly. The HTTP client it builds for each lookup is never closed. The reader used to load the properties file is never closed either. If the language service returns something that is not JSON, the parse error escapes instead of being logged and treated like an I/O failure. On a busy call flow these leaks add up, and one bad reply should not break the call. The lookup should release everything it opens and return null on a non-JSON reply.

Right now getUserSelectedLanguage holds its client as a plain HttpClient built through HttpClientBuilder. It posts MobileNumber (and Language when there is one) and reads the reply through a BufferedReader. It then hands the text to Gson to fill a UserLanguage. The finally block closes only the BufferedReader, so each call leaves a client and its connection pool behind. The catch covers only IOException. A malformed body makes Gson throw a JsonParseException, which is unchecked, so it goes straight past the catch and up to the servlet. The method's own comment says it returns null on an IOException, and a bad body should behave the same way. Separately, the properties loader creates a FileReader, calls properties.load, and never closes the reader.

I'll declare the client as CloseableHttpClient, which HttpClientBuilder builds, so close() is there to call. I'll close it in the finally block in its own try, after the reader's try. That way a failure closing the reader can't stop the client from closing, and each failure is traced with its own message. I'm adding JsonParseException to the existing IOException catch rather than catching RuntimeException broadly. That keeps real programming errors visible while treating a bad reply like an I/O error, leaving userLanguage null. For the properties loader I'll wrap load in try/finally and close the reader there. If the FileReader constructor throws, there is nothing to close, and the exception still propagates as before.

A test should check three things. A non-JSON reply returns null and writes the trace line rather than throwing. The client is closed both on success and after an IOException. The properties reader is closed even when load fails.